The adapter delegates that show follow controls, such as the column header, video, taxonomy header, podcast player and author box, still have the old follow service injected into their _followService field. That service comes from the nl.elletec.rng.follow package. The app now manages follows through its own subscription layer, and these delegates should be given that instead. Until their injection wiring takes the new type, the delegates cannot switch over. The field and injector names should stay as they are.

Right now ColumnHeaderAdapterDelegate_MembersInjector keeps three providers: a Provider<FollowService>, a Provider<Picasso> and a Provider<EventBus>. It takes them in that order in both its constructor and create(). Its static inject_followService assigns a FollowService to instance._followService. The FollowService import is from nl.elletec.rng.follow.data.models. Because ColumnHeaderAdapterDelegate's _followService field is changing to app.subscriptions.SubscriptionManager, this injector has to follow suit. That means the import, the provider field's generic type, the matching constructor and create() parameters, and the inject_followService parameter all need the new type. The video, taxonomy header, podcast player and author box injectors need the same swap.

I'm keeping the name _followServiceProvider and the method name inject_followService, even though they now hold a SubscriptionManager. Renaming them would ripple into every component that calls these injectors, and nothing is gained from it here. Each injector keeps its own argument order, for example follow, Picasso, bus in this file and Picasso, follow, bus in the author box. The types all differ, so a mismatch fails to compile rather than injecting the wrong object. Comments that name FollowService should be updated in the same pass. The delegate class itself, its callers and the bindings that provide SubscriptionManager probably need changes too, and those still need a look. A test should build one of these delegates through its injector with a SubscriptionManager and check that _followService ends up holding that exact instance.